RxProcessorContinuation, which resumes RxAudioProcessor's suspended audio loop, is built on an unclearly named base class (u4.c_2) with an opaque resume method j. It should use the standard Kotlin coroutine continuation types so the code is readable and works with the normal coroutine runtime.

Right now RxProcessorContinuation extends u4.c_2, takes a u4.c_2 as its completion, and overrides a method called j. That method stores the incoming result, sets the high bit of label so the loop knows it is re-entering, and presumably calls back into the owner. Neither name says what it is. The role is plainly that of a ContinuationImpl, and j is its invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor's completion parameter to kotlin.coroutines.Continuation, and rename j to invokeSuspend. Keeping a local alias would leave the mystery in place, so I am not doing that. The body stays the same: it still stores result and ORs Integer.MIN_VALUE into label.

The other callers still need a look. RxAudioProcessor probably builds this continuation and checks for it with instanceof on u4.c_2, and it reads result and label. Those places need updating together with this class. A test should suspend the audio loop, resume it with a value, and check that the loop sees that value and keeps running where it stopped.